Paint commands still declare the old `GameException5` in their throws clauses. The rest of the paint and game code is moving to a different checked exception type. Callers that catch the new type would not compile against these signatures, so the paint API needs consistent exception signatures across the codebase.

In PaintCommand, `attachToOwner`, `register` and `canApply` each declare `GameException5`. None of them seems to throw it itself. `attachToOwner` throws IllegalStateException when there is no owner. `register` simply adds to the owner's command list. `canApply` returns true by default. The declarations matter because subclasses override `canApply` and callers such as PaintCommands and PaintConfig call these methods. Elsewhere the project is switching `GameException5` over to `CarIdException`, so I change these three throws clauses to `CarIdException` and leave the bodies alone.

AddDecalCommand is a catch. It now declares `mobi.briderix.common.exception.GameException` on its `canApply` override. That override only compiles if GameException is a subtype of `CarIdException` or is unchecked, and I still need to check which it is. Its Javadoc also still says GameException5. A compile of the whole project is the real test, along with checking that `ERR_MAX_DECALS_LIMIT` still reaches the UI error handlers.